The playlist manager service no longer matches the playlist classes it relies on. The helpers that save a playlist to disk and read it back, and the one that expands a playlist with tracks from resource arrays, now have different names and methods, and playlists now carry an author instead of a category. The manager has to work with these classes as they are now, so that the project builds. Loading, the age check, saving and expansion should behave as before, except that expansion should keep the playlist's author where it used to keep its category.

Right now the service holds a `PlaylistFile` for disk input and output and a `PlaylistExpander` for adding resource-defined tracks. `loadPlaylist` builds a `PlaylistFile` and calls `load`. If the load was not cancelled and `hasFailed` is false, it compares the time taken before the load with the stored `timestamp`. A positive `maxAge` combined with a negative delta, or a delta greater than `maxAge`, marks the playlist STALE. Anything else turns the file into a playlist through `toPlaylist` and marks it FRESH. The expansion branch creates an expander from the playlist's id and name and copies description, category, image URL and tracks through `with...` calls before `addTracks` and `build`.

The problem is that these names are out of date. The disk helper is now `PlaylistStore`, with `loadHeader`, `isFailed` and `readPlaylist`. The expander is now `PlaylistBuilder`, with `setDescription` and an overloaded `with` for author, image URL and tracks. The playlist model appears to expose `getAuthor` where it used to have `getCategory`. The name `loadHeader` suggests the first call probably reads only the metadata, including the timestamp, and `readPlaylist` reads the body later. That fits the current flow, where the body is read only when the age check passes, so I can keep the control flow exactly as it is and only swap the calls. The field names `playlistFile` and `expander` can stay, which keeps this change small.

I prefer to follow the new API directly. Adding adapters or keeping wrappers with the old names would be extra code to maintain. The `with` overloads need care. Author and image URL both go through `with`, so the builder has to tell them apart by argument type. I need to check that `getAuthor` and `getImageUrl` return different types and that each call resolves to the intended overload. Otherwise the image URL could end up in the author slot, or the build could fail with an ambiguous call. I will also update the comment so that it says author instead of category. The null checks after each constructor are dead code, but they do no harm and I will leave them alone.

Some things must not change. A cancelled or failed load still sets no status, so the status stays LOADING and the method returns null. SAVING is still set before the store is created and saved. The `FileNotFoundException` catch still comes before the `IOException` catch. The activity is being updated in the same way for renamed service and analytics calls, and other callers of the old classes probably need the same treatment.

Tests should cover these cases: a fresh file produces FRESH along with a playlist. A file older than `maxAge`, or one with a future timestamp, produces STALE and no read of the body. A `maxAge` of zero or less skips the age check. A cancelled or failed load returns null and leaves the status at LOADING. An expanded playlist keeps its id, name, description, author, image URL and existing tracks, and then adds the resource tracks in order.